The ad-loading callback for Page90, like the other pages' ad setup classes, is written against unclear short type names for the init listener, the banner view and the request wrapper. This makes it hard to read, maintain or review. It should be expressed in terms of the Google Mobile Ads types it really uses, with its behaviour unchanged.

Right now Page90AdLoader implements i2.c_2 as its SDK-initialization callback. Once initialization is done, it logs adapter statuses and looks up R.id.adView. It then builds a banner with new d2.i_2(page) and adds it to the container. It registers a BannerLayoutListener3 with code 3, and wraps the x2.k_2 returned by AdUtil.attachListenerAndWrapD in a d2.f_2. That wrapped request goes to InterstitialAdManager.a. The short names hide what these objects are. Going by how they are used, they are the Mobile Ads initialization listener, AdView and AdRequest. So I am switching to OnInitializationCompleteListener, AdView and AdRequest, imported from com.google.android.gms.ads. I am not adding local aliases or wrappers, because that would keep the confusion.

The same rename is going into the other page ad setup classes at the same time. The pieces they share still need a check. page.adHelper has to be declared as AdView. InterstitialAdManager.a has to accept an AdRequest. AdUtil's helpers have to take an AdView. The listener has to be registered as OnInitializationCompleteListener. x2.k_2 stays unchanged. The tests should confirm that the project compiles. They should also confirm that the banner is still added to the container and the interstitial load still receives the wrapped request. The null container case, when the layout has no R.id.adView, stays as it is.